The generated data-binding implementations in this app no longer line up with their base class. Field-change and click hooks go by names like m, a, _onClick and _internalCallbackOnClick. Their parameters come in an order that differs from the base contract, and bindings do not handle generic variable assignment. Bindings should plug into the framework's standard contract consistently, so that variables set by id actually reach them.

Right now this binding overrides m(index, fieldId, object) to route observable slot 0 to onChangeClickModel and report no change for other slots. It overrides `_onClick` for its listener callbacks, and it exposes only a typed setFragment. A caller that sets variables by id through the generic entry point has nothing here to dispatch to, so the fragment never gets assigned and click handling silently does nothing. Sibling bindings use different names for the click hook, which shows the overrides track no single stable contract.

I will rename the field-change hook to onFieldChange with the parameter order (index, object, fieldId) and keep the slot-0 routing intact. The click hook becomes onViewClicked, and its body stays the same. I will add setVariable, which maps id 115 to setFragment and returns false for unknown ids. The other bindings need the same treatment, with extra ids where they carry a viewModel (403) or a status (340). The generated BR ids should still be checked against 115. A test should set variable 115 and confirm that a click reaches the fragment, that an unknown id returns false, and that a clickModel change still requests a rebind.